When several allowed-interactions fetches succeed close together, their persistence writes can run at the same time and finish in any order. An older snapshot of interactions and eTag can then overwrite a newer one under the site key. Writes should complete one at a time, in the order the fetches succeeded.

Right now persistAllowedInteractionsEpic filters FetchSuccess actions and uses flatMapMerge, so each success starts its own inner flow. Each of those flows reads state once and writes the eTag and interactions under the site key. Because the inner flows run concurrently, two writes to the same key can interleave. The one that finishes last wins, and that may be the stale one. The doc comment even presents the concurrency as intended, which is exactly the problem.

Switching to flatMapConcat makes each write finish before the next one starts, in arrival order. I prefer this to flatMapLatest, which would cancel a write partway through and could leave storage half-updated. Each inner flow still reads state at the moment it runs, so a queued write persists current data. The comment needs to say the new behaviour. A test should emit two FetchSuccess actions while the first write is suspended, then check that the writes happen in order and that the final stored value is the newer one.